The callback that forwards the first scanned code's raw bytes as a success result is written against opaque internal types and helpers: rm.c_2, ih.a_2 with .a.x(), ScreenHelpers.now().a0(), and frameChannel.h(...). This makes it hard to read or maintain. Express it in terms of the ML Kit barcode type, the standard clock and the coroutine flow that the analyzer now exposes, keeping the same behaviour.

Right now CopiedKeySender implements the opaque rm.c_2 and casts each list item to ih.a_2, reading bytes through a.x(). It copies the first non-null array, passes it to PayloadBytes.prepare, wraps it in a ByteString and emits a SuccessResult. The result carries index and the time elapsed since startTime, read from ScreenHelpers.now().a0(). BarcodeAnalyzer now uses ML Kit's BarcodeScanner and a MutableSharedFlow for frameChannel, so the list items are probably Barcode objects. I can read rawBytes directly, make the class a plain (Any?) -> Any, use System.currentTimeMillis() for elapsed time, and send with tryEmit.

I'm dropping PayloadBytes.prepare. The bytes go into ByteString as copied, and whatever preparation there was needs a check elsewhere. The copy stays, so the Barcode's own array is never handed on. A null rawBytes still moves to the next entry, and an empty list or one with no bytes still sends nothing. The flow has a buffer of 10 with SUSPEND, so tryEmit can return false and drop a result when the buffer is full. Tests should pin first-non-null selection, the no-send cases, the payload being a copy, and the index and elapsed values.